Screens that handle server responses and cached collection data cast everything by hand: the result data of each response event, the first element of the stored fastener collection list, and so on. These casts hide the real types from the compiler, clutter every handler and only fail at runtime. The response results and cached lists should carry their element types, so call sites read them directly and type mismatches surface at compile time rather than as crashes.

In this fragment, the restore path pulls the first entry of MyApplication's fastener collection list and casts it to GetCollectionGoodsResponseBean. The cart-count handler casts getResultData() to Integer before passing it to updateGlobalCartNumber. The same pattern shows up in MyNoStandardActivity, TransportListFragment, FastenerStockAlertFragment and CartFragment. The casts are needed only because the holders probably hand back a raw or Object-typed value. The fix belongs in those holders: the base result bean, the response events, the application-wide lists and maps, and the goodsDao lists should declare their element types. Then every call site can drop its cast. Wrapping each cast in an instanceof check would only add more noise at each site, so I'm not doing that.

Runtime behaviour should stay the same. With generics the compiler still inserts a checkcast where a value is assigned or passed, so a wrong payload still fails at the same point. The existing comments about ClassCastException therefore remain true. The one subtlety is unboxing. In CartFragment the Integer result is assigned to an int, so a null count still throws, as it did under the explicit cast. Every producer of these events also has to be checked so it constructs them with the matching type argument, or the project may not compile. Tests should pin down that a "0" cart-count response still updates the global number, that the stored first collection response still drives category selection, and that the non-standard goods total still drives paging.